StringInterner cannot be handed to ExtractorLooper, which runs session actions under the session lock. It implements an older task interface whose single method has a different name, and it reads sessions through a record type the store no longer returns. It should plug straight into the looper and keep deleting finished sessions' files as it does now.

Today StringInterner implements SessionTask and exposes deleteSessionFiles(). That method casts payload to SessionStore2, takes mask as the session ID, fetches the session, and reads state.status. Only statuses 4, 5 and 6 may be deleted, and any other status throws with the session ID. The other files move to a SessionAction interface whose single method is call(), and getSession now returns Session instead of SessionRecord. So I am retargeting the class: implement SessionAction, rename the override to call(), and type the local as Session. I am not adding a small adapter that wraps the old task. That would keep two interfaces alive for one behaviour.

The deletion logic and the status check stay exactly as they are. I also add a short doc comment saying this is the action ExtractorLooper runs under the lock. Any callers that still invoke deleteSessionFiles() probably need updating, so I still need to check them. A test should pin down two things: call() deletes for status 4, 5 or 6 and throws for other statuses, and a non-SessionStore2 payload still throws ClassCastException.